The settings panel tests cover the cloud-loaded panel, its rows and switch rows, but nothing checks a setting that takes one of several values on a separate screen. Night vision is such a setting. Nothing confirms that picking a mode, such as full colour, on the night-mode screen and saving it sends the new value to the camera and updates the row on the panel. That path should be covered end to end so that a break in the picker or its write-back gets caught.

Today the settings panel test class covers T1–T3. A switch row is flipped against the fake camera, and a power-frequency row is checked by waiting until the device reports 60 and the row reads "60Hz". The shared fixture seeds LightCtl.NightMode with "0". That probably is not a value the night-mode mapping knows, so the row may show nothing useful. I need the fixture to seed "Auto". The panel should then show the IR mode label before I do anything, and I can use that label as a readiness check.

The new test, T4, opens DevSettingActivity for its own device and finds the LightCtl.NightMode row. It waits for the deviceSetting_ir_mode text and clicks the row. It then takes the DevSettingNightModeActivity that the click starts. On that screen it clicks the row labelled with deviceSetting_full_color_mode and saves with the title's right-hand button, tv_title_right. I look rows up by their localized strings, not by hard-coded English, so the test follows the resources. The device should end up with "Light", the value that full colour probably maps to. I'll confirm that mapping in the night-mode screen before relying on it.

The test should pin down two things, and it waits for each. First, the camera's property becomes "Light" within 8000 ms. Second, the original panel row, still held from the first page, now contains the full-colour label within 3000 ms. Together these show that the write went to the device and that the panel refreshed after the sub-screen closed. I'll also widen the class comment to name T4. Changing the seeded value might affect other tests that read this row, so I'll check them.